The home screen reads the wrong fields from its content and video records. Tapping a video hands the player a thumbnail address instead of a playable stream. Chunked playback gets its stream and high-quality addresses from what look like an image and a date field. The banner decision and the paging limit also depend on fields that have nothing to do with ads or catalogue size. The home list, playback, the banner and "load more" should all use the catalogue and feed data they are meant to use, so that videos actually play and paging stops at the right place.

Right now the home list fills each of its five rows from `contents.get(i).getName()` and `getThumbnail()`. The playback branch builds its intent extras from a `video` object. For the simple player it puts `video.getThumbnail()` under "url", which gives the player an image address, not a stream. For the chunked player, "url" and "format" come from `getImage()`, "hqUrl" and "hqFormat" come from `getDate()`, and "total" comes from `getDuration()`. Further down, the banner is rendered when `categories.get(0).isSelected()` is true. The paging limit is taken from `contents.get(0).getViews()`. None of these accessors match what the code does with the value, so playback and paging both break.

The cause is that these screens are still written against record shapes that no longer describe the data. The project now has two model types. The catalogue row, `VideoItem`, carries `getTitle`, `getThumbUrl`, `getTotal` (the category's video count) and `isAds`. The feed entry, `FeedEntry`, carries `getVideoMediumUrl`, `getVideoChunksUrl`, `getVideoChunksHqUrl` and `getVideoDuration`. I'll switch each read to the field that means what the code expects:
- titles and thumbnails read from title and thumbUrl;
- the simple player gets the medium URL;
- both chunk URLs and their extensions go through `MediaUtils`;
- the duration is taken as a long;
- the banner follows the first category's ads flag;
- the limit is the total video count.

I could instead keep the old accessors and map values into them somewhere upstream. That would leave names like `getDate` carrying URLs, which is exactly the confusion that produced this bug. Reading the new model fields directly is clearer. It also matches what `CustomStreamingVideoPlayer` is already moving toward.

While I'm here, I'm replacing the inline `DialogInterface.OnClickListener` classes in the exit prompt. "Exit" gets `ExitConfirmListener`, which should call `finish()`, and "Cancel" gets `DismissClickListener`, which should dismiss the dialog. This mirrors what the player now does with its own dialog listeners, and it lets me drop the `DialogInterface` import. I'm also renaming the row click listeners to the First…Fifth ItemClickListener names, the runnable to `HomeErrorRunnable` and the ad callback to `HomeAdLoadCallback`, so they match the classes that exist now. One thing needs a check: those `this` arguments. The builder is created with `HomeScreen.this`, which suggests some of these calls sit inside an inner class. I have to confirm that each listener's constructor takes whatever `this` resolves to at that point.

Some edge cases stay as they are. Each row keeps its own try, so a list with fewer than five entries still shows the earlier rows. The dialog is still skipped when `isFinishing()` is true. The `categories.get(categoryIndex)` access is still outside any try. The comments beside the banner check and the paging limit still talk about "selected" and "views", so they will probably need rewording to match ads and total. I also have to make sure that whatever builds `contents`, `categories` and `video` now produces these model types. I'm assuming a parser and a DB layer elsewhere do that, and I still need to check them.

A test should pin down several things:
- Opening a video through the simple path passes the medium URL as "url" along with the ads flag.
- The chunked path passes chunk and HQ chunk URLs with their extension markers removed, the matching formats, and the feed duration as "total".
- The banner renders only when the first category's ads flag is true.
- The paging limit equals the first item's total.
- With three items, rows one to three are visible and rows four and five stay hidden.
- "Exit" finishes the activity and "Cancel" only dismisses the dialog.